On profile date/time rows in view mode, the row is disabled entirely, so long presses do nothing. Users should be able to long-press these rows in view mode. A normal tap should still do nothing outside edit mode.

In view mode, ProfileItemDateTimeViewHolder sets lnRoot to not clickable and not enabled and hides ivArrow. A disabled view gets no long clicks, so whatever long-press behaviour the row offers elsewhere (probably copying or a context action) never fires here. The onClick handler on lnRoot calls consumer?.invoke(entity) with no check. It only stays quiet in view mode because the row is disabled.

I will keep lnRoot enabled in view mode so long clicks arrive, and leave isClickable false. I am not sure the onClick helper respects isClickable, and it may make the view clickable again when it sets a listener. So I will guard the consumer call with isEdit, which removes any dependence on the disabled state. I will update the comment too. Tests should check three things: a long click works in view mode, a tap in view mode does not call the consumer, and a tap in edit mode still does.